The text field composables and their callback classes take their value-change callback and their five content slots (leading icon, trailing icon, placeholder, label, supporting text) as the unclear local interfaces D7.c_2 and D7.e_2. So an ordinary Kotlin lambda, or any code that deals in standard Kotlin function types, cannot be passed straight in. I want every public signature and stored field in the text field code to use the standard Kotlin function types instead, with no change in behaviour: the same rendering, the same slot handling, and the same flag and restart logic.

Right now TextFields.TextField, TextFieldImpl, DecorationBox, Decoration and the private slot helper all type their callbacks as c_2 and e_2 from the D7 package. onValueChange is a c_2 and each content slot is an e_2. The lambda classes that feed these methods (TextFieldLambda, TextFieldPlaceholderLambda, TextFieldOuterLambda, TextFieldBridge) extend E7.k_2, call super(2) and implement e_2. Their fields and constructor parameters use the same two types. From the call shapes, e_2 is probably a two-argument callable (content plus composer) and c_2 a one-argument one. Their names tell a reader nothing, and callers with standard Kotlin function values cannot pass them without wrapping.

Behaviour is not the issue; the contract is. The cleanest fix is to state the contract in the types Kotlin itself uses. That means kotlin.jvm.functions.Function1 for onValueChange and Function2 for every slot, for innerTextField and container in DecorationBox, and as the interface the lambda classes implement. I can use them raw, as the surrounding code already passes Object-typed arguments and boxes its results through Unit.INSTANCE.

I could keep the D7 types and add adapters that turn a Function2 into an e_2 at the edges. I reject that. It puts an extra object around every slot on every composition. It also breaks TextFieldBridge, which casts its onValueChange to E7.h_2 in the constructor, so a wrapper would fail that cast. Swapping the declared types keeps the objects that already flow through unchanged and only widens what the signatures accept.

A few things must hold. The null checks stay as they are: slot still returns null for a null content and otherwise calls Decoration and reads the last child box. The TextFieldBridge cast to E7.h_2 stays, and its comment should speak of a Function1 that is not an E7.h_2 failing at construction with ClassCastException. The lambda classes must really satisfy Function2. Their two-argument entry point needs to be the invoke that Function2 declares, and I still need to check whether e_2's method had that name and erasure. Likewise, anything that calls a slot through e_2's method name has to call it through Function2 instead.

Other code depends on these signatures. TextFieldBridge calls t8.b_2.h with its callback cast to Function1, so that method's parameter probably needs the same change. Any caller of TextFields.TextField or the lambda constructors that builds c_2 or e_2 values, and any other class implementing e_2 for these slots, needs a look. The D7 imports go away from every file touched, and I should search the project for any leftover use of c_2 or e_2 in text field code.

Mostly the compiler will check this: everything must still build with only the Kotlin function types in the signatures. A test should pass plain Kotlin lambdas as onValueChange and as each slot to TextFields.TextField and check the resulting node tree. The label and placeholder texts should land on the textfield node, and the slots should show up as boxes. A null slot should still be skipped. One more test should confirm that constructing TextFieldBridge with a Function1 that is not an E7.h_2 still throws ClassCastException at construction, so the cast's behaviour is pinned down rather than silently changed.